The data-provider methods behind the compare-hosts wizard train and button bar are hard to read. Their two string parameters are named only `s` and `s1`, which gives no hint of what the rendering framework passes in. The four train-step entries are held in locals numbered 1 to 4, so nothing says which step each one is. Please give these meaningful names so the code can be reviewed and changed safely. The rendered train labels, disabled flags and button bar choice must stay exactly as they are today.

Today `getWizardStep`, `populateTrainLabels` and `getButtonBar` each take a `RenderingContext` and two strings named `s` and `s1`. These look like the usual namespace-and-name pair that a data-provider callback receives. In `populateTrainLabels`, when `pageCaseFlag` is "true", the method builds four `DictionaryData` entries, `dictionarydata1` through `dictionarydata4`, and appends them to `vdol` before storing it under "trainSteps". The first entry's "step" label is FILE when `isFile` is "true" and STEP_PAGE_HOST otherwise, and its "disabled" takes the shared `disabled` value. The second uses STEP_PAGE_COMPARISONHOSTS and is always "false". The third and fourth use STEP_PAGE_SCHEDULE and STEP_PAGE_REVIEW, both with `disabled`.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to infer what `s` and `s1` are, and has to read each block's message key to learn which train step a numbered local stands for. That is error-prone when someone later reorders steps or changes which ones can be disabled.

I'll rename the parameters to `namespace` and `name` in all three methods so the signatures match each other and show the callback contract. In the train-building block I'll name the locals by role: `firstStep`, `comparisonHostsStep`, `scheduleStep` and `reviewStep`. I'm calling the first one `firstStep` rather than naming it after the host page, because its label switches between FILE and the host page depending on `isFile`. A host-specific name would mislead in the file case. I considered pulling the four near-identical blocks into a helper, but that would restructure the logic, not just make it readable, and it is not what is being asked.

Renaming parameters in Java does not change the method signature, so callers and any reflective binding by parameter types are unaffected. Still, I need to check the full bodies of all three methods. If `s` or `s1` is referenced anywhere, that use must be renamed too, or the build breaks. I probably expect them to be unused. I also have to confirm that no existing local or field in those bodies is already called `name` or `namespace`, since a clash would either fail to compile or shadow something silently. The same goes for the new step names inside `populateTrainLabels`. The order of `addItem` calls, the message keys, the "disabled" values and the outer `dictionarydata` all stay as they are.

No other file should need edits, since parameter and local names are not visible outside the methods. Comments that refer to the comparison hosts step already read correctly with the new local name.

A test should pin down that behaviour is unchanged. With `pageCaseFlag` "true", "trainSteps" holds exactly four entries in order. The first is labelled FILE when `isFile` is "true" and STEP_PAGE_HOST otherwise. The second is labelled STEP_PAGE_COMPARISONHOSTS with "disabled" set to "false". The third and fourth carry STEP_PAGE_SCHEDULE and STEP_PAGE_REVIEW with the computed `disabled` value. With the flag missing or not "true", there is no "trainSteps" entry. `getWizardStep` and `getButtonBar` should return the same results as before for the same page and flag values.